In the TON branch of the transfer flow in MultiLambda, key retrieval and cleanup use app.keys.KeyRequest and app.keystore.KeyHandle. These no longer match the types the key source now deals in for TON signing, so the TON transfer path is broken. It needs to request, read and release the TON key through the current types. The signing result and the guaranteed post-signing cleanup must stay as they are.

Right now the TON branch asks `words.use(new KeyRequest(2))` for a key. It casts the result to `KeyHandle` and throws `TxBuildException("sign_failed")` on null. It then reads the secret from `keyHandle.key` and calls `keyHandle.wipe()` in a finally block, so cleanup runs whether signing succeeds or fails. My understanding is that the key source now works with `app.p2p.trade2.SwitchFunction` requests and returns `app.ton.TonKey`. TonKey exposes the secret as `source` and its cleanup as `release()`. The old cast and field access would no longer line up, so I'm switching the imports and those three usages. I'm keeping the argument `2`, the null check, the try/finally shape and the `Pair(request, publicKey)` result. I'll check that `release()` really clears the secret bytes the way `wipe()` did, because the comment before the try relies on that.

I'm not adding a fallback to the old types, since keeping both would muddy which contract `words.use` follows. I still need to check whether other callers of `words.use` or any remaining `KeyHandle` references in the project need the same update. A test should confirm three things. A successful TON transfer returns the request/publicKey pair. A null key produces "sign_failed". `release()` is called on both the success and the exception paths.